The Adyen job tests for the checkout and for entering a launch's draw never go through the drop-in as a shopper would. They build Adyen's card state by hand, call the app's drop-in service directly and then make up the result the drop-in would hand back. So they can pass even when the drop-in screen, the service it calls and the result it returns are not wired together. The tests should open the drop-in, tap her stored card and let its own result reach the app, for both a paid order and a refused card.

Right now the paid-order test in AdyenAndKlarnaJobTest opens the drop-in, but only to get its intent. The payment itself happens elsewhere. `cardState` builds a `CardComponentState` around a `CardPaymentMethod` for a stored card. `submitToTheDropInService` sets up `CheckoutDropInService` with `Robolectric.setupService`. It starts a `GlobalScope` coroutine on the unconfined dispatcher to observe the service's results, calls `requestPaymentsCall`, and waits for the first result. The test then checks that this result is a `DropInServiceResult.Finished` and builds the result intent itself, putting that result under `DropIn.RESULT_KEY`. The refusal test does the same with a hash that is not one of her cards. It checks for an `Error` that dismisses the drop-in and builds a `RESULT_CANCELED` intent with an "error_reason" extra taken from the error's reason or its dialog message.

That means the tests assert their own copy of the drop-in's contract, not the contract itself. If the drop-in activity stopped calling the app's service, or returned a result shaped differently from what the checkout reads, these tests would still pass. They also depend on Adyen internals: the constructor arguments of the component state, the Kotlin coroutine API for observing the service, and how the error's reason and dialog are laid out. None of that is what a shopper does.

I want the tests to start the activity named in the drop-in intent, find the row showing "•••• 1111" and click it. I'll do that in a small public `tapTheCard` helper that walks the decor view and, when nothing matches, fails with the screen's text. After the tap, `returnTheDropInsResult` waits until the drop-in screen is finishing and passes its real result code and result intent to the caller with `receiveResult`, then idles. I'm not keeping the direct service call next to the UI path. The whole point is to stop the test from deciding what the drop-in returns. The assertions after that stay as they are: the order-placed screen is paid by "Visa ending 1111", and with a refusal no screen follows and no order is placed.

The refusal case needs a different trigger. Through the screen she can only tap cards the drop-in lists, so a made-up hash is no longer possible. Instead, once the drop-in is showing, the test deletes her card at the shop with `shop("DELETE", "rest/V1/end/vault/mine/21", null, sessionToken())`, then taps it. The drop-in should show a dialog containing "Your payment could not be completed." The test accepts it with the positive button and expects the drop-in to close. I'll capture `before` only after that dialog is answered, so the later check for the app's own refusal dialog is not fooled by the drop-in's dialog.

AdyenDrawJobTest in the launches feature uses the removed helpers with `LaunchesDropInService`. It switches to `tapTheCard` and `returnTheDropInsResult`, and depends on the drop-in screen sending the tap through the launches' service. I still need to check that the drop-in screen the tests run against lists her stored cards, picks the right service from the intent, shows the refusal dialog and finishes with the right result. That is probably where the other, unshown files change. Once these tests no longer use the Adyen, coroutine and `CopyOnWriteArrayList` imports, I'll remove them.

The tests should pin down three things. A tapped card reaches the shop through the app's own service and ends on the order-placed screen. A card the shop no longer accepts gets the drop-in's message, then the app's refusal, and no order is placed. The launch draw entry reaches its confirmation after the same tap.